The background renderer thread for the image slideshow misbehaves in a few ways. After playback is halted, it goes straight back to rendering instead of staying idle until a new set of images is supplied. An image path that cannot be opened adds a null entry to the bitmap list, which probably breaks drawing later. Opened image files are never closed. If rendering throws, the Surface wrapper is not released. Playback should stay stopped after a halt and resume only when new images arrive. Bad files should be skipped, and resources should be freed on every path.

The renderer thread's run loop waits on mLock until mSurfaceTexture is non-null and then calls doPicture, which draws until the surface is lost or playback is halted. When doPicture returns after a halt, the texture is still set, so the outer loop skips the wait and calls doPicture again at once. A halt therefore probably never leaves the thread idle. The reset flag looks like what the halt path sets, and it can serve as the second wait condition. I want the loop to keep waiting while the texture is null or reset is true. For that to end, the method that takes new image files and a listener has to wake the thread, so it should notify mLock after storing renderListener and imgFiles. Whether that method clears reset before notifying still needs a look. If it doesn't, the thread wakes, sees reset still true and goes back to waiting, which is harmless but would mean playback never resumes. I am reusing mLock and the existing wait loop rather than adding a second monitor, because the loop already guards against spurious wakeups.

Because mWidth, mHeight, curBitmapIndex and reset are written and read from different threads, I will mark them volatile so the renderer sees updates. mWidth and mHeight come from the TextureView callbacks, and the other two probably from the caller and the timer task. Single-field visibility is all these need. The compound logic around waiting still goes through mLock.

In doPicture, surface.release() sits after the drawing loop, inside the outer try. Any exception jumps to the catch and skips the release. Wrapping the body after the Surface is created in try/finally releases the wrapper on every exit. The comment stays correct: the SurfaceTexture itself remains owned by the TextureView.

transferBitmap currently calls BitmapFactory.decodeStream even when opening the stream failed. It passes a null stream and adds whatever comes back, which can be null, and it never closes the stream. I will move the decode inside the try, add the bitmap only if it is non-null, and close the stream in a finally with its own IOException handling. I am not switching to try-with-resources, so the code keeps the shape it already has. The doc comment then has to say that undecodable or unopenable files are skipped. bitmapSize and curBitmapIndex must be derived from the returned list, not from imgFiles, or indexing may run past the end. That still needs a check where transferBitmap is called.

Tests should pin down several things. After a halt, the thread stays blocked even though the surface is still valid. A later setBitmaps call resumes rendering. A list with a missing file yields a bitmap list without nulls and one entry shorter. An exception during drawing still releases the Surface. Destroying the surface while halted should also leave the thread waiting rather than spinning.